When a visit busts in elimination mode, undo no longer shows the darts that were actually thrown. After a bust, the thrown darts appear as misses, and the undo message names the wrong dart. Undo after a bust should show the darts that were thrown and restore the score correctly.

On a bust, the switch pads `wuerfe` with filler entries so the visit still spans three entries. It does this by setting `faktor` and `zahl` on `pfeilobj` to 0 and adding that same object again. `pfeilobj` is probably the dart that was just thrown and is already in `wuerfe`. If so, zeroing it wipes the real dart, and every filler is the same reference. Undo then reads back 0 where T20 or T7 should be, which explains the "-" display and the wrong toast.

The fix is to add a fresh `new pfeil()` for each filler and leave `pfeilobj` alone. Copying `pfeilobj` and zeroing the copy would also work, but a new object is simpler and avoids any shared state. I still need to confirm that the default `pfeil` constructor leaves `faktor`, `zahl` and `addpunkte` at 0. A test should cover a bust on the second dart, where the display after undo is T20,T20,- and the next undo names T20. It should also cover a bust on the first dart, where the display is T7,-,-, undo names T7, and the score returns to 280.